When an emergency number such as 911 is dialed in the app, the system dialer does not come up with the number in it. The handoff to the dialer should open it prefilled with that number, so the user can place the call themselves.

In callTapped, the emergency branch checks dial.trimStart(*charArrayOf()) against EMERGENCY, then launches ACTION_DIAL with Uri.parse("" + …). Trimming with an empty char array strips nothing, so a leading '+' stays and "+911" would probably miss the EMERGENCY match. Worse, the URI has no scheme, so the dialer intent carries a bare "911" instead of a tel: URI. The dialer then either rejects it or opens empty, and launched could come back false. The fix is to trim '+' in both places and build the URI as "tel:" plus the trimmed number. Matching stays on the trimmed form, and the app still never places the call itself.

A test in CallJobsTest dials "911" as a signed-in user and waits for an ACTION_DIAL start. It should check that the data string is exactly "tel:911" and that no far-end call exists for the account. Together these pin both the scheme and the rule that the app never places emergency calls.